Some local names in XMLUtil are hard to read. The loop that joins text-node values uses `s1`, the attribute lookup casts a node into a variable called `nodee`, and the legal-character table starts with the bare numbers 9 and 10 rather than readable character literals. Please clean these up so the intent is clear on sight. Behaviour must stay exactly the same; this is a readability pass only.

The text-gathering loop walks the sibling chain and appends each TEXT_NODE's value, held in `s1`, to `s` when the value is non-null. `getNamedAttributeWithNamespace` casts the node to an Element named `nodee` and calls `getAttributeNodeNS(namespace, name)`. The legal-character table writes 9 and 10 into `rawChars` as the first two entries, then fills from '\u0080' through '\ud7ff'. None of these names or literals affects what the code does. They only make it harder to read. I rename `s1` to `value` and `nodee` to `element`, and I write the two codes as '\t' and '\n'. Those literals are the same char values, so `count` and the 63360-element array size are unchanged, and the comment tying the size to the ranges stays true.

I'm not going further, for example by switching to `getTextContent` or restructuring the loop, because that could change how non-text children are treated. The matching tidy-up in WSDLParser (an unused `port` local and the `fieldName_` name) belongs to the same pass. Existing tests on text extraction, namespaced attribute lookup and legal-character filtering should pass unchanged. A check that the table's first two entries are tab and newline is cheap to add.